The fans ranking row shows stale avatars when its rank list has fewer than three entries. If a recycled row earlier showed a longer list, the empty slots keep the old portraits, so the row can show people who aren't in the current ranking. Every slot without a ranked user should show the default "no portrait" placeholder.

In HolderRank, when rankData.getRankList() is non-null, each of iv_first, iv_second and iv_third gets an image only if the list is long enough. Entry 0 needs a size above 0, entry 1 above 1, entry 2 above 2. Nothing touches a slot otherwise, and the comment even says a list of two leaves the third slot as it is. Because this is a RecyclerView.ViewHolder, the same ImageViews are reused across bindings. So a slot with no entry keeps whatever bitmap the previous bind loaded, and that shows a wrong user.

I'll add an else branch to each size check that sets R.mipmap.btn_fans_ranking_portrait_status_no with setImageResource. That is the same placeholder the displayBitmapCropped calls already use, so empty slots look the same as loading or failed ones. I could clear all three views up front before the checks. Keeping the explicit else per slot reads more clearly, though, and avoids a flicker on slots that get a URL anyway. The comment needs to say the third slot shows the placeholder.

One open point: ImageLoader may still finish an earlier async load into the same view after the reset. Whether it cancels per view still needs a look. The null-list case is not touched here, so those views still keep their old images.

A test should bind a three-entry list, then a two-entry list to the same holder, and check that iv_third shows the placeholder. An empty list should put the placeholder in all three slots.